The Americanas OAuth screen opens with an empty web view. Its cache is cleared and it gets a loading client, but no page is ever requested, so the user sees nothing and cannot sign in. The screen should open the Americanas OAuth authorization page on launch.

Right now `AmericanasOAuthActivity` clears the cache of `wvAmericanasOAuth`, assigns it to `webView` and checks it isn't null. It then wires the `containerLoading` layout and a `LoadingWebViewClient` onto the same view. Nothing ever calls `loadUrl`, so the authorization flow never starts. The URL should come from a small config object in the OAuth model package that exposes `getOAuthURI()`. That keeps the client id, redirect and scopes out of the activity and lets a unit test check the URI without any Android code.

I'll call `loadUrl` straight after the null check. Because the loading client is attached a few lines later, the first page-start callback may land before that client is in place. Loading after the client is set up is probably cleaner, so I need to decide on the order. The new config class has to exist alongside this. A test should pin down the exact URI it builds. An instrumented check should confirm the web view requests that URI when the screen starts.